The onboarding screen's input handlers do not match the view models they drive. Typing in the group filter box or changing a search filter should update the onboarding screen's own state. Instead, the handlers read a differently named field and treat its value as the search tab's state, which has neither a group filter nor search filters. The search tap handler names a view model class that the search fragment does not return. Each of these updates should change only its one field, and a search tap should still send the query text as it was at the moment of the tap.

Right now cases 12 and 16 through 20 of `ReceiverActionHandler` take a `PlusOnboardingViewModel` and read its `state` flow. They cast its value to `SearchUiState` and rebuild it with `SearchUiState.copy`, reaching into `groupFilter` and `filters`. But the search tab's `SearchUiState` has `restricted`, `message`, `loading`, `results` and so on, with no group filter and no filter block. Its copy helper is `copyOf` with a twelve-field mask, not a `copy` with a mask like 14 or 11. So these branches are written against the wrong state class. The onboarding view model exposes its state as `uiState`, holding a `UiState`. That `UiState` is the class with `groupFilter`, `filters` and the matching `copy` signature.

The fix in those branches is to read `uiState`, cast to `UiState` and call `UiState.copy`. Everything else stays as it is. The nested `GroupFilterState.copy` and `SearchFilters.copy` calls already fit `UiState`'s fields. Their masks are 59 for the text, 446 for the query and its derived flag, 509, 507 and 503 for the three integers, and 495 for the option. The outer masks, 14 for the group filter and 11 for the filters block, also stay. I could instead try to make the search tab's state carry these onboarding fields so the casts line up. That would mix two unrelated screens into one state class and change the search tab's mask layout, so I'm not doing it.

Case 25 has the matching problem on the search side. It types the fragment's view model as `SearchQueryViewModel`, but `SearchFragment.getViewModel()` hands back a `SearchViewModel`. The handler reads `viewModel.query.getValue()` before launching the task. `SearchViewModel` now keeps the query in its own `query` flow, starting at an empty string. `SearchUiState`'s second field has become `message`, and the view model now starts it at null. So typing the local as `SearchViewModel` is enough, and the read at tap time still captures the text as it was then. I should check that nothing else still reads the old query field off `SearchUiState`.

Each update runs as a compare-and-set loop. It reads the value, builds a copy and retries through `l` until the swap succeeds. Changing the cast does not change that loop, so a concurrent writer still forces a retry instead of a lost update. In case 12, `filterGroups()` must still run only after the loop exits, so it filters against the stored text. In cases 17 to 19, a null `Integer` passes straight through and is stored as null. In case 16, the seventh filter field is `!qj7.I(str5)`. That helper's name is unclear, but it probably tests for blank text, so an empty query should clear that flag.

Apart from this file, anything else that reads `PlusOnboardingViewModel.state` or casts its value to `SearchUiState` needs the same correction. I'll search for those before I finish. Any caller that still names `SearchQueryViewModel` needs the same check.

Tests should pin down that each branch leaves every other field untouched. Setting the group filter text should change only that text and then trigger filtering on the new value. Each integer and option setter should replace only its own slot, including when the value is null. The query setter should flip the derived flag for blank versus non-blank text. The state after each handler should still be a `UiState`, not a search-tab state. For case 25, a test should set the query flow, fire the tap, change the query, and confirm the launched task received the earlier text.